The Kotlin screen views, including the two-factor authentication view, no longer compile against their shared base view class, which now expects the view-binding inflater (and, where a class supplies it, the layout resource) as overridable methods. Every view should build again and inflate exactly the same layout.

Right now this view, like its siblings, supplies its binding as a Kotlin property override: `viewBindingFunction` with a getter returning a lambda that calls `ActivityMyAccountTwoFactorAuthenticationBinding.inflate(layoutInflater, viewGroup, false)`. The base view class (FwfRodeoView/RodeoView) probably declares `getViewBindingFunction()` and `getLayoutResource()` as plain methods now, likely in Java. Kotlin will not let a property override such a method, so every `override val` here reports that it overrides nothing. The fix that touches the least is to override the method directly with an expression body. Reshaping the base class to declare properties again would be a separate, wider change.

I keep each class's own signature exactly as it is. Some take `ViewGroup?`, some take `ViewGroup`, and RaldaFenView's type is nullable and returns null alongside a layout resource of 0. The inflate arguments stay untouched, so behaviour does not change. Every subclass needs this edit, and so does every `layoutResource` override. A test should check that each view still inflates its binding and that RaldaFenView still returns null and 0.